On the "other" and "offer reward" Q&A tabs, tapping the answer/recommend button opens the answer screen without saying which question it is for. The answer screen should receive the tapped question's id, as it already does when opened from the illness tab.

In AskAnswerOtherFragment and AskAnswerOfferRewardFragment, the item child click handler reacts to tv_main_main_recomment by calling startActivity(AnswerQuestionActivity.class) with no extras. AnswerQuestionActivity therefore gets no "id" and cannot tell which question is being answered. Both handlers already pull the clicked DataBean out of the adapter, so the id is there but never passed on. The fix is to build an explicit Intent in each handler and put String.valueOf of the clicked DataBean's getId() (item in one fragment, dataBean in the other) under the "id" key. That is the same key and string form the test already checks for the detail intent, so AnswerQuestionActivity should be able to read it the same way. Both fragments need the same fix.

In QaListTest, I'll keep the id that ask returns for the "羊圈消毒" question. Then I'll click the button on the first row of the second tab's recyclerView and assert that the started intent's "id" equals it. The offer-reward tab has no question set up in this test, so it gets no new assertion here.